The analytics reporter's entry point for caught exceptions is being renamed from reportError to reportException, so the name says it takes a throwable and stays apart from plain error reporting. Every caller, including the three listener callbacks in ServerSelector, needs to use the new name so the project still compiles and keeps reporting.

Right now ServerSelector wraps each listener callback (onMessage, onContainer and onPatchFile) in a try/catch. When one throws, it passes the exception to AnalyticsReporter.reportError and swallows it. The reporter's method is being renamed to reportException, and the old name will probably no longer exist, so these three calls have to move to the new name. I am not adding a shim that keeps reportError as an alias. Both names would then stay in use, and the point of the rename is one clear name for reporting exceptions.

The behaviour of each catch block stays the same: the exception is still reported and not rethrown, so the dispatch continues. The same one-word swap is needed at every other call site across the project, including the console commands, the renderers and ResourcePatcher. A full build is the real check that none are missed. A test could confirm that an exception thrown by a listener callback still reaches the reporter and does not escape.